Java code in this project calls ProfileEnrichmentLayout and ProfileEnrichmentView the way the Compose compiler lays them out: the normal parameters, then a composer and an int of changed flags, with callbacks typed as functions that return a value. No Kotlin declarations match that shape, so those calls do not resolve. Those calls should reach the real composables.

Today this file declares only the Kotlin composables and helpers such as dummyOptions and sizeBasedOnHeight. They take pages, a NavHostController and three callbacks: submit with a nullable Boolean and a Route, close, and trackEvent with a ProfileEnrichmentEvent. The Java callers pass two extra trailing arguments, a composer of the unclearly named type k_2 and an Int. Their lambdas return Any? rather than Unit, so no existing signature fits. I want internal overloads of the same names that take exactly that shape. Each wraps the call in the composing helper with the given composer and adapts each callback with arg, so the Kotlin composable runs unchanged. Neither function has default parameters, so unlike AsyncImageChipView or BaseScreenView elsewhere they need no defaults bitmask and no pick. The changed flags are accepted but probably not needed, since composing drives the composition itself.

The other screens get the same treatment, and some files also pin their JVM class name. Whether this file needs that too still needs a look. A test should call each overload with a composer and check that the screen renders and that submit, close and trackEvent fire with the right arguments, including a null Boolean for submit.